Poll answers overwrite each other. The answer table is keyed only by task and question, so a question with several answers keeps just one row. Each answer to a question should be stored and come back when a poll task is loaded. Without that, multi-option poll questions lose data.

Today PollAnswerEntity lives in `question_answer` with primary key (task_id, task_question_id). PollAnswerInsertAdapter writes with INSERT OR REPLACE, so each answer for the same question replaces the one before it, and only the last survives. The root cause is that the key leaves out the answer id, which the entity comment already says can repeat on its own. The fix is to add `id` to the primary key. I also want to rename the table, to `poll_task_question_answer`, so it no longer reads as generic. That way the new key shape gets a clean table instead of an in-place ALTER on the old one.

The rename has to go everywhere the table is named. That means the insert adapter here and the OR REPLACE update adapter. It also means the DAO's own update adapter, whose WHERE clause must gain `id` and bind it as an eleventh argument. Beyond those, it covers the Flow invalidation table list, the relation SELECT, and the create and drop statements. A migration for existing installs probably still needs a look. A test should insert two answers for one question and check that both come back from getTaskById.